The injection field list for the dashboard fragment with the today / yesterday / this-month figures does not match its injected views. It registers "getAmountYesterdayPrev" where the field is amountYesterdayPrev, and it still lists "percToday". The list should name exactly the injected fields, so injection stays consistent after the field rename and removal.

The annotation database keeps, for each class with injections, a set of field names, built with fieldSet.add calls before being put into classWithInjectionNameToFieldSet. The set for the dashboard-style fragment holds names like swipeContainer, percThisMonth, percYesterday, amountYesterday and amountThisMonthPrev. One entry, "getAmountYesterdayPrev", reads like a getter name rather than a field, and it breaks the pattern of its sibling amountThisMonthPrev. The fragment probably now names that field amountYesterdayPrev. The set also still lists percToday, which the fragment probably no longer injects. I need to check both points in the class.

I'm editing the two entries directly rather than regenerating anything. The set is a plain literal listing, so renaming the entry and dropping percToday is the smallest fix. Other class entries stay as they are. The fragment source itself (field name and removed view) probably changes alongside and needs a look. A test should confirm the fragment's set contains amountYesterdayPrev and lacks both getAmountYesterdayPrev and percToday.